When an artist opens the diary editor to create a template, the sticker tags it loads are the ordinary ones, not the tags for artists' materials. The request should ask for artist sticker tags (type=art), so artists see the right tag list.

In onCreate, requestTag() runs early, right after getVipPasterColor() and getVipBgColor() and before the permission check. The mode-dependent setup comes later, including the branch that builds the tab titles (background, text, lace, sticker). requestTag() probably decides whether to add type=art from state that this later setup fills in. Called this early, it still sees the default, so the artist editor sends needtag=yes without type=art. The fix is about timing: the tag request must go out only after that state is known.

I'll move the requestTag() call to just after the titles block and before the mType == 3 handling. That is simpler than passing the mode into requestTag(), and the call order stays clear. I still need to check that nothing between the old and new positions relies on tags having been requested already, and that the non-artist path still sends the same request. A test should open the editor from MyArtistActivity's create-template button. It should then check the logged request form contains both needtag=yes and type=art.